A map event's gift or trade comes back when its stage loads again. For example, the camp's 铁钥匙 is given again after a trip to the battlefield and back, and the pedlar's trade is offered again. Also, a saved game loses the key. Each gift or trade should be offered once, and whether it has been taken should survive a reload and a save.

Today Item keeps two separate tables. One is dropCodes, a fixed list of four item codes that ShopScreen.openTrade indexes and sets to -1 once taken. The other is EVENT_GIFTS/eventItems, which is saved with the game. The "taken" mark for a trade also goes onto Unit fields (collected, drops), and those only live as long as the loaded unit. So when a stage reloads, nothing stops the event from firing again. The key's vanishing from a save probably comes from Config parking small category-0 things in keyItems rather than in a bag slot. That part needs fixing in Config.

I'll make dropCodes an alias of eventItems, the same way quantities already is. Then a trade and a gift share one saved stock indexed by params[2], and openTrade's -1 lands in the saved table. When Unit loads a stage, a type-40 event whose stock entry is -1 should be marked triggered and disabled. openTrade should then set triggered and params[0] instead of the removed per-unit fields. Tests should pin down three things: the key isn't given twice after camp → battlefield → camp, the pedlar trades once, and a saved game still holds item 4.